The privacy policy under the pad "My" view shows nothing. The component knows how to build the policy paragraphs, but no header, title or text ever appears, so users on the pad layout cannot read the policy they agreed to. They also have no way back from it.

It should show a header row with a back arrow that asks the parent to close it, next to a "隐私协议" title. Below that, a scrollable area should hold the policy heading, which includes the app's name, followed by every paragraph.

The component class has a constructor and a private renderAgreement helper. That helper builds one text component per policy paragraph from a context and the agreement instance. Nothing in the class overrides `$render`, so the framework has nothing of ours to draw, and the paragraph builder is never called. The gap is simply the missing render function. I do not need to change the paragraph data or the helper.

I'll override `$render` and resolve x-icon, x-text and x-sheet with resolveEasyComponent. The result is a Fragment with two parts. The first is a 60px x-sheet laid out as a flex row. It holds a view whose onClick is this.closePopup, wrapping an arrow-left-s-line icon, and a header_title view with the "隐私协议" text. The second is a vertical scroll-view with class scrollbox and two x-sheets. One holds the heading built from "《", _tD(this.vMainDemoName) and "APP隐私政策》". The other's default slot returns renderAgreement(_component_x_text, this). Passing the resolved x-text component as the ctx is probably what the helper expects for building its text nodes, but I still need to check its signature and body.

The back arrow's view gets z-index 1. The header_title view probably spans the row, and without that the title could sit over the arrow and swallow taps. closePopup and vMainDemoName are probably defined elsewhere in this class, and I need to confirm that before relying on them. If vMainDemoName is empty, _tD still yields a string, so the heading degrades to the bare "《APP隐私政策》". Each slot is wrapped in withSlotCtx and marked "_" to 1, following the usual compiled slot shape. I'll need to add imports for Fragment, _cE, resolveEasyComponent and _nS. I also need to check that the scrollbox, header_title and login_treaty_title_text styles exist for this component.

The component is normally shown as a popup inside the pad page, so a test is easier if it hosts the component alone. In the login test I'll register a throwaway page whose render is just a _cV of this component's class. I'll route it and navigate to it, wait for idle, and assert that a deep paragraph is on screen: "(5)您可以通过本指引所列途径访问、更正、删除您的个人信息". That proves renderAgreement is actually reached through the slot. The test's teardown must also remove that route alongside the home route.